The video grid layout class is hard to read because of misspelled and meaningless names. The divider constant is spelled "Devider". Two public methods read as typos: getCloudVideoViewIndexByUseId and setGroupMemberses. The auth state is held in locals called integer, in a parameter called requesting, and in setState's requestIng. The holder's two click listeners are mOnClickListener and mOnClickListener2. I want clear, correctly spelled names throughout, with every caller kept compiling and no change in behaviour. Readers should be able to tell what each value and listener is for without tracing it.

The layout places each remote cell in a two-column grid. The cell size is half the screen width minus one divider, and the top margins are built from that size plus the divider constant, mDeviderHeight. Auth state is kept per user in mAnXunLiveAuthInfos. Two places read it back into a local named integer and pass it to holder.setState, falling back to ViewHolder.NEED_REQUEST when it is null. The setter for that map calls its value requesting, as if only the requesting state could be stored, when any state is. Inside the ViewHolder, setState calls its argument requestIng, which sits right next to the REQUEST_ING constant in the switch and invites confusion. The play button uses mOnClickListener and the request-permission button uses mOnClickListener2, so nothing at the wiring site in initListener says which is which.

None of this is a behaviour bug. The cost is readability and the chance of mistakes when someone edits this code. The fix is to rename only. The divider becomes mDividerHeight. The auth locals and parameters become authState, the setState argument becomes state, and the listeners become mPlayClickListener and mRequestPermissionClickListener. The two public methods become getCloudVideoViewIndexByUserId and setGroupMembers.

I could leave the public methods alone and add correctly spelled wrappers, or deprecate the old names. That would leave two names for one thing in a class used by very few callers, so a plain rename is cleaner. It does mean every caller has to change in the same step. I know the live presenter calls getCloudVideoViewIndexByUseId when it finds the placeholder view's slot, and calls setGroupMemberses from two places that fill the member map. Those get updated. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of the old names before I drop them. While I am in the presenter, the same kind of cleanup fits there too. The callback parameter requst becomes request, and the static lastClickTime2 used by isFastDoubleGet becomes lastGetTime.

The edge cases are the ones a rename can break quietly. The null check on the auth state has to keep the same structure: a non-null value goes to setState, and a null one goes to NEED_REQUEST. The switch in setState must still leave visibility untouched for values outside its three cases. In the grid math, the divider must replace the old constant at every use, in both branches and in rightMargin, so that the third and fourth cells still land at the same top margin in their two columns. The anonymous listener bodies stay as they are. Only the fields that hold them get new names.

I will keep the Chinese comments and the field mAnXunLiveAuthInfos as they are. Renaming the map is beyond what I need here and would add churn without much gain.

Since behaviour should not change, the checks are a full compile and a layout comparison. With a known screen width, the first four cells should get the same width, top margins and alignment rules as before. A user with no stored auth state should still show the needs-request toolbar. A stored state should still reach setState unchanged. Tapping the play button should still switch the toolbar to playing. Tapping the request button should still go to the item click listener. Looking up the placeholder user should return the same index as before.